On the screen for changing the bound phone number, tapping "get code" with no network shows a no-network toast, yet the resend countdown still starts and blocks retrying. A 504 response also brings no message to the user. A countdown left running after the screen closes should stop too.

Right now the code-request method posts getCodeRunnable to mGetCodeHandler before it checks Tool.getNetworkState. When there is no network it shows the nonetwork toast, calls cancle(mActivity) and returns, but the countdown is already running, so the button stays locked even though no request was sent. I'll move the post to after the network check, so the countdown starts only when the request goes out. The image-code branch before that already returns early, so nothing changes there. Separately, the handler toasts (String)msg.obj only for what == 502. A 504 probably carries a server message in msg.obj too, so I'll let case 504 fall through to the same toast. That assumes whatever sends 504 puts a String in obj, which still needs checking.

onDestroy only unregisters from EventBus, so the runnable keeps posting to a dead activity. I'll call removeCallbacks(getCodeRunnable) there. A test should pin down three things: offline requests don't start the countdown, a 504 shows its message, and no callbacks remain after destroy.